The Q&A page contract declares an empty Presenter interface. The FAQ screen therefore calls its presenter through the concrete class only, and nothing states what that presenter must offer. The contract should list the operations the FAQ page relies on, so that the view depends on the contract and other implementations stay consistent.

Today the Presenter interface in QaPageContract is empty. The FAQ activity, which implements QaPageContract.View, reaches the presenter's methods only because it is typed as FaqPagePresenter. The activity is moving off the generic BaseLoadViewActivity, so the presenter it gets back needs a type that states its methods. I want the contract to spell out the operations the activity uses. These are loading default questions, changing country, refreshing and loading more hot and latest questions, opening a question's detail, loading no-recommend reasons, and fetching a random question by id. The activity's change-click handler will call loadNoRecommendReasons instead of changeQuestions, so that name needs to match.

This requires importing Country and QaQuestionAndAnswer. The contract declares its own View, so parameters that take an Android view must use the fully qualified android.view.View. FaqPagePresenter has to implement every declared method, and its existing signatures still need a check. It is worth compiling the activity and presenter together. A useful test checks that the change click and a random-question request reach the presenter with the right view and id.